In the analytics upload code, parameter and field names are cryptic: `au`, `b`, `jo`, `mTempList`, `obj`, `t`. There is also a misspelled public method, `isNetworkConnectioned`. These make the upload and event-queue paths hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SendCallback takes an AnalyticsUploader and an EventBatch as `au` and `b`. Its check method receives the raw response string as `jo`, a name that wrongly suggests a JSONObject. I name the constructor parameters after the fields, `uploader` and `batch`, and assign through `this.`, which matches the style I'm using in SendRunnable. The argument to check becomes `response`. It is passed to ApiRequest.checkStatus and logged on error exactly as before. Clearing `uploader.request`, deleting the batch from `logDir` and returning false all stay the same.

The same cleanup covers a few related spots. In Analytics, `mTempList` becomes `pendingEvents`, and the loop variables get meaningful names. I leave the "mTempList!=null" log text alone so log output is unchanged. RunTime's `isNetworkConnectioned` becomes `isNetworkConnected`, and every caller has to be updated. I still need to search the whole project for other callers, since a missed one breaks the build. This is a pure rename, so existing tests should pass as they are. A compile check would confirm that no caller was missed.